After the photo book is auto-generated, the worker threads used for prefetching stay alive indefinitely instead of ending when the work is done. That leaks threads for the life of the app. The generation's threads should end once generation finishes, and the photo book test should verify this.

In Autogenerator, the prefetching step submits chunks to executorService. On failure it interrupts the tasks and rethrows, but nothing ever shuts the executor down. Its pool threads therefore linger after the chunks complete, whether the run succeeds or fails. Shutting the pool down in a finally block around that block covers both the normal and the throwing path. shutdown() rather than shutdownNow() is enough, since the chunks are already finished or interrupted by then. I still need to check that the pool's threads are named "book-autogenerator", because the test matches on that name.

In PhotoBookTest, after the book's pages are found, I wait until no live thread in Thread.getAllStackTraces() has that name. This pins down that generation leaves no threads behind. I use await rather than a single assertion because idle pool threads need a moment to exit after shutdown.